Test code that needs to find a view by its visible text or press one lives in a measurement-specific helper, MeasureViews. History, blood-pressure, Bluetooth and BMI tests all reach into that helper to do it. Clicking or locating a view by its label should be available to every test directly, so tests read the same way and don't depend on an unrelated measurement helper.

Today every test that clicks a labelled button, such as 提交, 保存, 关闭, 早餐前 or 睡前, calls MeasureViews.press. HistoryTest locates a row through MeasureViews.find, then walks up the parents until it reaches a view with an on-click listener. These are generic view-by-text operations, but they sit beside measurement-specific helpers like form, enter and numberFields. I want them as plain tap and findText calls inherited from AppTest. All these tests already extend AppTest and use its awaitRequest, settle, launch and latestToast, so the shared base is the natural home. The other choice is leaving them in MeasureViews and using static imports. That would keep non-measurement tests tied to it.

In this file I replace each press with tap: the submit helper, the fasting-period choice, and the 关闭 button on the result screen. Whether the matching of text and the click behaviour stay the same depends on how tap in AppTest is written, which I still need to check. MeasureViews keeps form and enter. The assertions don't change, so the same request paths and form fields stay pinned.